The toolbar on the web view tab does not behave as it should. Reload does nothing when tapped. Back and forward should move through the page's own browsing history. Their enabled state follows only the history flags and ignores whether a page is still loading. Close only takes the screen out of its fragment manager, so the host activity stays open, and it reports the close under one fixed key. Close should finish the host by default, let a host opt out, and report to whoever opened the tab. All of this should work without the host needing special handling.

Right now `ReloadWebViewAction.invoke()` has an empty body, so the reload button is a no-op. `GoBackWebViewAction` and `GoForwardWebViewAction` find the `YLCustomDetailFragment` under `R.id.custom_detail_fragment` and call `goBack()` and `goForward()` on it. The detail fragment already has `reloadWebView()`, which its swipe-refresh listener uses. I want all three toolbar actions to go through the web-view-specific entry points: `goBackWebView()`, `goForwardWebView()` and `reloadWebView()`. That way the buttons act on the page history and not on whatever the broader back handling does. I still need to check that `goBackWebView` and `goForwardWebView` exist with those names on the detail fragment, or add them there.

For the enabled state, the tab collects `enableGoBackFlow` and `enableGoForwardFlow` and passes each value straight to `viewModel.updateCanGoBack` and `updateCanGoForward`. The detail fragment also tracks `visibleProgressBar`, which its `onProgressChanged` sets to true while progress is under 100. My plan is to `combine` each history flow with `visibleProgressBarFlow` through two small functional classes, `GoBackEnabledCombiner` and `GoForwardEnabledCombiner`. Named classes follow the style of the existing action classes, and the rule can be tested on its own. The `let` around the combine keeps the existing behaviour: if `detailFragment` is null, nothing is collected. I probably need to expose `visibleProgressBarFlow` publicly alongside the other two flows.

Dismissal is the larger change. `DismissFragmentAction` currently puts `RESULT_CLOSE` into a bundle, posts it on `parentFragmentManager` under the constant `TabWebViewFragment.REQUEST_KEY`, and then commits a `remove(fragment)`. The Japanese comment says the activity should be told to drop the fragment and finish, but no code actually ends the activity. Posting the result also assumes one fixed listener key. Instead, I read the request key from the fragment's arguments and post the result with the fragment-ktx `setFragmentResult`, which still goes through the parent manager. Only callers that asked for a result get one. After that, the activity is finished unless `ARGS_FINISH_ACTIVITY_ON_DISMISS` says otherwise. This drops the `commit` import and pulls in `bundleOf` and `setFragmentResult`.

One edge case needs care. The `?: true` fallback applies only when the fragment has no arguments bundle at all. When a bundle exists, `getBoolean` without a default reads a missing key as false. So every place that builds arguments for this fragment should set the finish flag explicitly, and I need to check those builders. I also need to check that `ARGS_FINISH_ACTIVITY_ON_DISMISS` is declared in the companion. `REQUEST_KEY` keeps its name but becomes an argument key rather than the result key itself. Any host that still listens on the old constant will stop hearing the close unless it passes that key in its arguments.

Other pieces move with this. The detail fragment now wires up a file chooser, a download listener, `CommonJavascriptInterface`, the main activity progress bar and pager scroll handling. `YLDefaultManager` gains stored `httpHeaders`. None of that touches this file's logic directly, and the combined enabled state depends only on the history flows and `visibleProgressBarFlow`.

A test should open the web view tab and tap each toolbar control by its content description. Reload should trigger a new load of the current page. Back and forward should move through the web view's history. The buttons should be disabled while loading, if that is what the combiners decide. Close should post `RESULT_CLOSE` under the request key given in the arguments, and should finish the activity unless the flag is false. A separate case should cover a tab created with no request key: no result is posted, and it still closes.